The nurse rewards and events tests miss two paths. Nothing checks what the rewards screen shows when a nurse has no redemption history, beyond the retry toast after a failed gift card order. Nothing checks what happens when the resident picker is confirmed with no item chosen. I want the tests to show that an empty history shows no list while the rewards list still loads, and that confirming the picker straight away keeps the form's resident name in the field. A later change that breaks either case should then fail a test.

Today giftCardOrderFailureIsShown opens the nurse home, starts a redemption with the backend stopped, and waits for the please_try_again toast. That covers the failure and nothing else. The event-booking helper taps a free slot of tomorrow, opens text_select_residents, and picks the item at index 1. So the path where the user opens the picker and just presses the positive button is never run. Neither is the path of a nurse with an empty redemption history.

I'll rename the failure test to emptyHistoryAndFailedGiftCardOrder and clear store.redemptions before building the home, so one run covers both cases. After the toast, I wait until recyler_view_MyRewards has an adapter, which shows the screen finished loading. Then I assert that recyler_view_History still has none. Asserting a null adapter, not zero items, matches what the screen probably does for empty data, which is to leave the adapter unset. I should check that against the activity, since the assertion is only right if that is what it does. Waiting on MyRewards first matters: without it, the null check on History could pass only because nothing has loaded yet.

In the booking helper, before the real selection, I open the picker and press BUTTON_POSITIVE with nothing chosen. I idle the main looper with shadowOf(Looper.getMainLooper()), so I need the Looper import, and then assert that the field shows form.residentName. After that the existing click and index-1 pick go on as before, so later assertions are unchanged. The family events test gets the same check, and a nurse jobs test gets an empty-residents case, though that case waits for zero items rather than an unset adapter. Importing assertNull is the only other change this file needs.